StiktokAdapter only accepts a callback typed as the listener nested in ShareInviteFriendsListActivity. That ties the adapter to one screen and makes it awkward to reuse. It should accept the shared adapter callback type that BaseAdapter already takes, as the other list adapters do.

Right now StiktokAdapter's constructor takes a ShareInviteListener, imported from the share-invite activity. It then passes it straight to BaseAdapter's super constructor along with the layout id 2131494085. The adapter itself never relies on anything specific to that listener. The base class only needs the generic callback, so the narrow parameter type serves only to couple an adapter class to an activity's inner type. I'll change the parameter to INCaback from com.torsavio.adapter and drop the activity import. Sibling adapters such as LogsAdapter, SvipsItemAdapter and LiveItemSourceAdapter are moving to the same type, so this keeps them consistent.

This widens the accepted type. Existing call sites should probably still compile, assuming ShareInviteListener extends or implements INCaback, which I still need to confirm. Any caller that relied on the narrower type also needs a look. Nothing else in the adapter changes, including the layout id and the data list. A test should check that constructing the adapter with a plain INCaback works and that the callback reaches BaseAdapter.